On the doctor forum comment screen, pulling to refresh into an empty result still shows the old comments. A failed request can also leave the page counter pointing past the last page that actually loaded. Refresh should show only current data, and after a failure, paging should retry the same page instead of skipping it.

In the success callback, the non-empty branch handles the list. The else branch, which probably covers an empty result, only calls docFourmCommentAdapter.setmStatus(2). When page is 1, which is a refresh, the previously loaded items stay in list, so the user sees stale comments next to the "no data" status. I clear list in that branch when page == 1. The shared redraw after both branches then shows an empty list. Later pages that come back empty must keep what is already loaded, so the clear is guarded by page.

In the error callback, pageNum has probably already been advanced before the request. If the load fails, the next scroll asks for the page after it. I roll pageNum back to page - 1, but only when page > 1 and page == pageNum. That leaves refresh alone, and it avoids undoing a counter that has moved on since this request. Tests should check that an empty refresh clears the list, that an empty later page keeps existing items, and that a failed later page is requested again.